The store collection list has no end-to-end test for cancelling a followed store. A user who follows a store and then removes it in edit mode should get a confirmation prompt, and the favorite should be removed on the server. Without a test, a regression here could leave stale favorites behind unnoticed.

The account job tests already drive the market app through AppDriver. Other tests open the market with MarketOrdersJobTest.openMarket and wait on screen text or toasts. Following a store and then cancelling the follow from the "店铺收藏" tab is not covered. I want one scenario for the whole flow. It opens the first recommended product, goes into its store, taps collect_iv and waits for the "收藏成功" toast. Then it goes back twice and navigates through "我的", mine_collect_layout and the store tab until "Fresh Mart" appears.

Checking only the UI would not prove the cancel reached the backend. So I take the shared StubServer store and assert that the market_favorites rows for user 1001 are gone. The app probably deletes the favorite asynchronously after "确认", so I await that condition before asserting it. The test also pins the confirmation dialog text "确认取消收藏所选商品？" after "编辑", all_check_box and cancel_collect_tv. A short idle gives the dialog time to show. No production code changes.